If a user edits an extract, taps submit, and turns the device before the server answers, the edit can be lost or the app can crash. The recreated edit screen no longer knows which extract it is editing. The late reply also arrives at a fragment that may have no activity. A failed submit gives no feedback at all, so the user cannot tell whether the change went through. A submit made just before rotation should still end up stored, and a failure should show the server's message or a default one.

Right now ExtractEditFragment depends on the caller setting extractItem before onCreateView runs. After a configuration change the system recreates the fragment through its no-argument path, and nobody sets that field, so the rebuilt view has no extract. handleMessage has a related problem. When the request finishes it calls getActivity() and uses the result straight away to send the NotifyExtractModified broadcast and call onBackPressed. A fragment that was detached while the request ran gets null there and crashes. On failure it only hides the waiting dialog and does nothing else.

My fix is to carry extractItem through the saved instance state. I put it into the bundle in onSaveInstanceState and read it back in onCreate, before anything else reads it. For that to work, ExtractItem has to implement Serializable. I'll still check that its fields, including any JSON-typed members, serialize cleanly. I could pass the item through fragment arguments instead, but that would mean changing every caller. The saved-state route keeps the existing "caller sets the field" contract and only covers the recreation case. In handleMessage I return early when the activity is null. On failure I show msg.obj as a toast when it is present and fall back to "提交失败" otherwise. The request itself has already reached the server, so returning early drops only the UI update, not the save.

The test should hold the submit request, rotate the main activity, then release the response and check that the stub server's extract content equals the edited text. That pins down both things: no crash on a detached fragment, and the edit actually stored.